The list-row lambda class in app.ui7 still talks to the Compose runtime through opaque names. It casts its composer argument to b1.u and skips unchanged content by calling U(). Neighbouring lambdas in the package already use the real Compose Composer type and skipToGroupEnd(). This class makes readers guess what those names mean and keeps the package inconsistent. The goal is for every branch of this class to use the readable Compose API names. The section-title, menu-label, numbered-label and credits rows must render and skip exactly as they do now.

ListLambda.k switches on kind. Each of its four branches casts composerArg to b1.u. The first two branches gate drawing on composer.shouldExecute((intValue & 3) != 2, intValue & 1) and call composer.U() otherwise. The last two branches read changed, compute flags with b1.b_2.E and delegate to IptvScreenKt.showNumberedLabel or TvScreens.CreditsSection. The problem is not behaviour. b1.u and U() are unclear names for what is evidently the Compose Composer and its skip-to-group-end call. Other files in this package are moving to androidx.compose.runtime.Composer and skipToGroupEnd(), for example ComposeWrapper and ActionLambda, and this file lags behind.

I will import Composer and replace each b1.u cast with Composer. In the two gated branches, U() becomes skipToGroupEnd(). I am keeping the nb.e_2 interface and the k(Object, Object) signature rather than converting the class to Function2 the way some new classes do. That would change how callers construct and invoke it, which is a larger change than a rename. The b1.b_2.E flag helper, the x0.i8_2.b text call, the l1_2.J string lookup and the ya.x_2.a return stay as they are. Those still need their own look later.

The shouldExecute arguments and the skip branch must stay byte-for-byte in meaning. That covers the (intValue & 3) != 2 test and intValue & 1. This only works if Composer really declares shouldExecute and skipToGroupEnd with the same semantics as the old names, which I should confirm at compile time. The index bound on list.get(value) and the VOD special case are left alone. A test should compose the section-title and menu rows with changed values of 0, 1, 2 and 3. It should check that the rows draw for 0, 1 and 3 and skip for 2. It should also check that the numbered-label and credits rows still receive the same flags.